On the RFx "assign visibility" wizard page, several localized validation messages (the "save without change", "select one" and RFP "select one" prompts) are written straight into the page's script. When a translation contains an apostrophe, a double quote, a backslash or a line break, the generated JavaScript breaks, so the prompts fail to appear and page validation stops working for that locale. These messages should be encoded for the JavaScript context they land in, so that any translated text shows up exactly as written and the script keeps running.

Right now the page takes the result of references.convertLiteral for the keys form.wiz_rfx_assign_visibility.message.rfp_save_without_change, form.wiz_rfx_assign_visibility.message.select_one and form.wiz_rfx_assign_visibility.message.rfp_select_one and hands it to out.print unchanged. Judging by the surrounding fixed fragments, these values sit inside JavaScript string literals, probably as the text of alerts or confirmations in the client-side checks. Nothing between the resource lookup and the output escapes anything, so the page only works as long as every translation avoids the characters that end or disturb a JS string.

The fix I want is contextual: wrap each of these prints in ESAPI.encoder().encodeForJavaScript(...). That covers all the spots: the two rfp_save_without_change prints inside the approval-level branches, the pairs of select_one prints in both places they occur, and the two rfp_select_one prints inside the currentRFQ.isRFP() block. Encoding at the call site matters because convertLiteral is probably shared by HTML text and attribute output across the application. Escaping inside convertLiteral or in the resource bundles would double-encode or garble those other uses, and HTML encoding here would be the wrong context, since entity references are not decoded inside a script string.

The other out.print calls near these are fixed literals such as "original_approval_level", "item_approval_level", "id" and the number 202. They never carry translated text, so I leave them as they are. I still need to check that ESAPI is available on this page's classpath and imported, because the page will not compile without it. Another edge case is a missing key: if convertLiteral can return null, I should confirm that the encoder's handling of null gives the same output as before instead of throwing.

Beyond the import there should be nothing else to change. The surrounding markup and the conditions that choose which message appears stay the same. Only the text inside the literals gets escaped, and the browser turns it back into the same characters at runtime. The pages this wizard links to might interpolate messages the same way, so they are worth a quick look, but that is separate from this change.

For testing, I would point the three keys at translations that contain a single quote, a double quote, a backslash and an embedded newline. Then I would render the page for an RFP and for a non-RFP, with both approval-level branches reached. The test should confirm that the emitted script parses, that each prompt shows exactly the translated wording with no visible escape sequences, and that plain ASCII messages still come out unchanged.